The web flow screen misbehaves in several ways. If the task manager service has not connected by the time the toolbar menu is set up, the menu shows its text but does nothing when tapped. If saving the share image fails, the share dialog still opens with a path to a file that was never written, and the stream is left open. A flow icon that cannot be loaded, for example offline and not cached, crashes the scheme image drawing. Leaving the screen before the service connects crashes in onDestroy. All four should be handled gracefully.

In the method that sets up the toolbar menu, the click listener on mToolbarMenuRl is attached only inside a check that mTaskMangerBinder is non-null. Binding to the service is asynchronous, so if the connection callback has not run yet, the menu never gets a listener. The listener reads mTaskMangerBinder from the field each time it is tapped, so the guard is not needed at setup. I will attach the listener unconditionally and keep the 500 ms debounce on mTimeStamp. The presenter's handleInitMenuTv then receives whatever binder exists at tap time. I assume it handles null, but I still need to confirm that in the presenter. Attaching the listener again from the connection callback would also work, but it would split the setup across two places.

In the share image path, the FileOutputStream is opened in a plain try. Both catch blocks only print the stack trace and then fall through to building the CustomShareDialog. The stream is also not closed if compress or flush throws. I will open the stream in try-with-resources so it closes on every path, and return from each catch so no dialog appears for a file that failed to save. I need to check that the module's Java and minSdk allow try-with-resources. If they do not, I will close the stream in a finally block instead. I will update the comment so it no longer says the dialog is still shown.

When drawing the scheme image, the result of ImageLoader.loadImageSync goes straight into Bitmap.createScaledBitmap. That method throws on a null source, and the loader probably returns null when it cannot fetch the image. I will load into a local variable and, if it is null, fall back to R.mipmap.ic_placeholder converted with Utils.drawableToBitmap. I will then scale either bitmap to the same toImgH square, so the layout and the inset maths stay the same. getResources().getDrawable(int) is deprecated, but it matches what the rest of this file likely uses. The file already depends on Utils.

onDestroy calls mTaskMangerBinder.shutDownTask() unconditionally, so leaving the screen before the service connects throws a NullPointerException. A null check around that one call is enough. Whether unbindService is safe in that state depends on whether bindService was already called. It probably was, in onCreate, but I should confirm.

Tests should check four things. Tapping the menu before the service connects still reaches the presenter. A failed image write shows no share dialog. A null icon load draws without throwing. Destroying the activity with a null binder does not crash. Other files are being fixed alongside this one, such as the store failure handling and the adapter state, but they do not touch this activity.